The order and trace view holders call helpers with one-letter names like StringUtil.a and StringUtil.b. It is hard to see which call blanks a null and which checks for blank text. These calls should read for what they do, without any change in what users see.

In this trace item holder, bindTraceItem passes traceItem.traceDetail and traceItem.traceTime through StringUtil.a before setting the text. Going by the other holders, that helper turns a null into an empty string. StringUtil also has a no-argument a() that returns the currency symbol and a one-argument b that tests for blank text. With these overloads, a reader has to check the helper each time to be sure a null never reaches setText. I plan to switch every caller to StringUtil.nullToEmpty, which names what the helper does. I will not wrap each call site with a local null check, because that copies logic the helper already has.

The behaviour must not change. A null detail or time still shows as empty text. The colour choice based on lastOfDeepLevel and the line visibility logic are not touched. The same rename is needed in the other order holders: nullToEmpty, isBlank, getCountPrefix, getCurrencySymbol and formatAmount in StringUtil, plus ImageLoader.getInstance().displayImage and ToastUtils.show. Any call site still using the old names will then fail to compile, which shows where work remains. A test should bind a TracesItemVO with null traceDetail and traceTime and check that both views show empty strings and not "null".